Every model class that listens for the app's internal broadcasts repeats the same Android version check to register its receiver as not exported on Tiramisu and later. That duplication is easy to get wrong or miss in new models. Registration should be defined once and shared, with unchanged behaviour.

CommanderModel builds an IntentFilter for GET_COMMAND and GET_POST. It then branches on Build.VERSION.SDK_INT against TIRAMISU, passing Context.RECEIVER_NOT_EXPORTED on newer systems and calling the plain two-argument registerReceiver otherwise. PostModel, DevelopmentModel, UnitModel, MessageModel, AttachmentModel, TransactionModel, OAuthModel, WordPressPostNewsModel and FirstHandModel each carry the same branch. Every receiver here is RcBroadcastReceiver-based, so a static helper on RcBroadcastReceiver, registerNotExported(context, receiver, filter), fits naturally. A base class would not work, because only FirstHandModel extends RcModel.

The helper must keep the exact split: the flagged call at TIRAMISU and above, the unflagged call below. It must also rethrow anything registerReceiver throws. Each caller's try/catch, and where present its rule of setting _isAlreadyRegisterReceiver only on success, depends on that. Once the helper is in place, the android.os.Build import in each model is no longer used and can go. The Context import still needs a check per file. A test should confirm the flag is passed only on API 33 and above, and that a failing registration leaves _isAlreadyRegisterReceiver false.